The result mapper in CommonResultMapper still builds group-chat results under GroupChatRepository and navigate-call failures under NavigateCallRepository. Those result types now live under GroupChatState and NavigateCalls, with renamed variants. The mapper needs to build the current types again so the project compiles and observers receive results they recognise.

CommonResultMapper is a single Function whose switch on a case number wraps a CommonResponse or Throwable in a result object. Case 12 builds EntityHoverResult.Success2, case 13 builds GroupChatSendResult.Failure and case 14 builds GroupChatPinUnpinResult.Success2, all qualified by GroupChatRepository. Case 25 builds NavigateCallResult.NavigateCallFailure under NavigateCallRepository. The sealed classes now sit inside GroupChatState and NavigateCalls. Their variants are now named Success2 and NavigateCallFailure, with @JvmField properties. The old references no longer point at those types. The fix is to change only the enclosing qualifier and keep the variant names and constructor arguments. I don't add any wrapper or adapter types. GroupChatSendResult is probably also in GroupChatState, but I still need to check that it is there with a Failure variant.

Other cases, such as 15 and 26, may reference other moved classes. I still need to check them against their current definitions. The same goes for other callers that use the old names or getters, for example ResultObserver, which now reads the .data field. A test should feed each affected case its input and assert the exact returned class and the wrapped payload.